The circle module (the social feed) is being built on the shared backend client, but that client has no calls for it yet. The screens need to load a page of posts in one of several views (everyone's, friends', a chosen set of authors, or one user's), load a single post, list the comments and likes the user has received, list a user's followers, comment on a post or reply to someone, and publish a post with text and pictures from the camera or gallery. Until those calls exist, the feed, message and compose screens cannot work.

Today the client offers generic get and post helpers and a few typed calls such as saving an address, each of which delegates to those helpers and answers on the main thread. Nothing in it reaches the circle endpoints. The new circle screens, the feed fragment, the messages activity and the compose activity, all call through the client's singleton, so the missing piece is a set of thin calls here rather than any new plumbing.

The feed responses do not map onto a single model. A page comes back as results, comments and likes, and the messages endpoint returns results plus a map of posts. The circle module has its own parser that stitches these together, so for the list, detail and messages calls I hand back the raw ResponseBody and let the caller parse it. I still need to confirm that get, when given ResponseBody.class, passes the body through untouched instead of trying to run it through Gson. Followers and new comments do map cleanly, so those use a TypeToken for List<Relation> and Comment.class.

The feed query depends on the mode. For "user" the server expects a userId parameter, and for the other modes it expects filter. I build the parameter name from the mode and send an empty value when arg is null, because timeline and friend have no argument. I pass the argument through Uri.encode, since custom mode sends a comma-joined list of ids. Paging is only the page number. The detail view is not a mode on the server. It is its own path by post id, so it gets a separate call.

A comment carries the post id, the text, the recipient and whether it belongs to the friend circle. The recipient is null when the comment goes to the post's author. Gson's addProperty with a null string writes a JSON null, which is what the server should read as "to the author". I build a JsonObject rather than adding a request model, because that keeps a circle request model out of the common request layer.

Publishing is the awkward part. It has to be multipart: a content field plus one image part per picture. The compose screen mixes two kinds of path. Camera shots arrive as file paths, from the camera Uri's path. Gallery picks arrive as content Uris. So each entry becomes a Uri, either parsed or built from a File, and is read through the ContentResolver, which handles both kinds. I use Okio to read the whole stream into bytes. The file name comes from the last path segment. If any read fails, I report it through the client's failure delivery and do not send a partial post. I still need to check that post accepts a ready-made RequestBody and does not serialize it as JSON. If it doesn't, that branch has to be added to the helper.

Tests should pin down the following. The URL for each mode, including userId versus filter. A null arg turning into an empty value. The comma list being encoded. The comment body carrying an explicit null toUserId. The multipart request having one content part and one image part per path, for both file paths and content Uris. An unreadable path invoking the failure callback without any request being made.